Leaving the help-center answer details screen, or the data privacy screen, leaves its scroll-up button listener registered on the view tree observer. The listener holds the scroll view and the fragment, so the old view hierarchy can leak and the old listener can keep firing on later scrolls. Both screens should stop listening when their view is destroyed.

Right now `onViewCreated` makes a `ScrollUpButtonListener` inline and passes it to `addOnScrollChangedListener` on `mainScrollView`'s view tree observer. Nothing keeps a reference to it, so nothing can ever remove it. That listener holds the scroll view and the fragment. When the fragment's view is destroyed but the window lives on, the window's observer still holds it. So each time the view is recreated, another listener piles up. I will keep the listener in a nullable `scrollListener` field, remove it in `onDestroyView` before `super.onDestroyView()`, and then null the field.

For the removal I will go through `requireActivity().window.decorView.viewTreeObserver`, not `binding.mainScrollView.viewTreeObserver`. The scroll view's observer is probably a temporary one when it is registered in `onViewCreated`, and it merges into the window's observer on attach. So removing through the decor view should reach the observer that really holds the listener. `requireActivity()` is fine here because the fragment is still attached during `onDestroyView`. `DataPrivacyFragment` has the same flaw and needs the same fix, including a new `onDestroyView`. A test should destroy and recreate the view and check that only one listener reacts to scrolls, and that the old fragment can be garbage collected.